The camera-input correction operation and the filter operation no longer fit the shared camera, rectangle and shape classes they depend on. The camera now exposes preview size, rotation and facing through accessors rather than fields. The crop rectangle exposes its edges as plain fields. Shape construction now requires the shape coordinates to be given explicitly. These operations need to be brought in line with those APIs so the project builds again. The camera preview must render exactly as before: the same aspect correction, the same rotation, and the same mirroring for the front camera.

Today `doOperation` reads `camera.previewSize` under a lock on `camera`, then reads `camera.rotation` and `camera.facing` directly. From those it derives the aspect (with a float cast so the fraction survives), the rotation, and a `flip` flag for `CameraFacing.FRONT`. When any of these change, it rebuilds the vertex data from a pooled crop rect through `getLeft()`, `getBottom()`, `getTop()` and `getRight()`, and then recycles the rect. In `glSetup` it builds `cameraShape` and `previewShape` from `GlShape.DEFAULT_VERTICES` and a boolean. All of these access points now disagree with the shared classes. The camera's properties are probably no longer exposed as raw fields to Java, the rect's edges probably now are, and `GlShape` probably wants the shape coordinates passed in.

The change is mechanical and should not alter any behaviour. I switch the camera reads to `getPreviewSize()`, `getRotation()` and `getFacing()`. The preview-size read stays inside the `synchronized (camera)` block so its locking doesn't change. The rotation and facing reads stay outside the lock, as they are now. I leave that inconsistency alone because tightening it is a separate concern from this adaptation.

For the crop rect I read `left`, `bottom`, `top` and `right` as fields. The corner order has to stay exactly the same: left-bottom, left-top, right-bottom, right-top. The comment ties that order to the texture coordinates and the four-vertex strip, so swapping any pair would tear or mirror the preview. The `recycle()` call stays after all eight reads.

For the shapes, I pass `GlShape.DEFAULT_SHAPE_COORDS` as the new middle argument and keep the existing boolean unchanged: false for both camera shapes here, and true in `GlFilterOperation`. I could supply custom coordinates, but the default constant matches what the shapes used implicitly before, and `cameraShape` gets its real coordinates from `updateVertices` on the first frame anyway. The -1 start values still force that first rebuild.

Other Java callers of `GlShape`, the camera properties or the rect getters probably need the same treatment and still need a look. A test should check three things. The shape coordinates produced for a known preview size and rotation should match the expected corner values. A front-facing camera should still produce the mirrored layout. A rebuild should happen only when aspect, rotation or facing changes.